The Robolectric test comments across the suite begin with internal "Job N:" labels, such as "Job 13:", "Job 4:" and "Job 14 discount rule". A few also end with "(lini mend)". These labels point to a work breakdown that means nothing to anyone reading the tests now, and they clutter the one-line descriptions. Each comment should just say in plain words what the test covers, starting with a capital letter. The test names and the behaviour they check should stay exactly as they are.

In this file, each test method (akunKeluar, akunMasukBantuanDanKeluar, akunTanpaResult, masuk, daftar, pengaturan) has a line comment above it that starts with "Job 13:" and then describes the scenario. The description is the only useful part. The "Job 13" prefix is a planning tag that the code never refers to. The same pattern appears in sibling test classes. In BukuDetailTest it is "Job 4:", in MainActivityTest's class Javadoc it is "Job 1, the start:", in BerandaTest it is "Job 2:" and "Job 14 discount rule:", and in BacaanTest it is "Job 8:", where some comments also end with "(lini mend)". So this is a suite-wide tidy-up, not something specific to this file.

My approach is to delete only the prefix and keep the rest of each sentence. Once the prefix is gone, the remaining text sometimes starts lowercase ("signed in…", "a user.php answer…"), so I capitalise the first word. For comments that already start with a class name, such as LoginActivity, DaftarActivity and ActivityPengaturan, there is nothing to change after the prefix comes off. I considered rewriting the descriptions or moving them into Javadoc. I decided against it because the wording already matches what the tests assert, and a larger rewrite would make the change harder to review. In the other classes I remove "(lini mend)" together with the job tags. In BerandaTest, "Job 14 discount rule" becomes just "Discount rule".

Only comments change, so there is no behaviour to test. The check is that the suite still compiles and runs as it did before. I will also grep the test sources for any leftover "Job " tags, probably including files I have not opened yet, so none are missed.